On devices below Android 13, asking for notification permission while notifications are off never finishes. There is no runtime permission to request on those versions, so the caller's callback is never answered. The request should fail at once with result 132/1, so games are not left waiting. A test should cover this.

In DHPushKit, the activate-permission path returns false when notifications are off. The callback is parked in slot 0 of pendingCallbacks until DHPush.onRequestPermissionsResult takes it. Below API 33 there is no POST_NOTIFICATIONS runtime permission, so that result probably never arrives and the callback hangs. My fix: when Build.VERSION.SDK_INT is below 33, take the pending callback out of slot 0 and answer it with 132/1, the same code the catch block uses for a failure. I also update the comment so it says the callback only waits from API 33 on. I answer only if a callback is still there, so no caller is answered twice.

In PushTest I start the activity with notifications off and set SDK_INT to 32 through ReflectionHelpers. Then I call activePermission and check two things: the callback result is "[132/1]", and no permission was requested. I restore SDK_INT to 35 in a finally block so other tests keep the normal version.